The shop tests are flaky. After a sort, price, sales-volume, composite or currency-type tap, they check the goods list right away, or after one generic settle. Sometimes they read the list from before the tap, which happens to hold the same titles, so they pass for the wrong reason. Other times they read a list that has not arrived yet. The 提货 tap on a stock item's detail page also fails now and then, because it is ignored until the item has loaded. These tests should wait for the outcome they depend on, so they pass or fail for real reasons.

Today the sort test clicks `sort_tv` three times, each followed by `shows(page, ...)`, and then asserts at once that "我的潮币   0" is on screen. The filter test does the same with `price_tv`, `price_iv`, `xiaoliang_tv`, `xiaoliang_iv`, `zonghe_tv`, `rb_chaobi` and `rb_suipian`. `shows` waits until `titles(root)` equals the expected order, settles, and asserts again. The weak spot is that a tap can expect the same order as the one already on screen. For example, `xiaoliang_tv` expects "路飞手办, 索隆手办", which `price_iv` has just produced. So `shows` can succeed against the stale list before the new response lands. Then the late response arrives during the next step and the test breaks in a confusing place, or passes while checking nothing.

The fix I want is to wait for the response that the tap itself triggers, not for a matching order. The goods list is a `BaseQuickAdapter`. When a response comes in, it probably gets a fresh data list rather than an edit of the old one; the HomeJobsTest refresh check relies on that same behaviour. I'll add a `sortBy(control, root, titles...)` helper. It captures `getData()` before the click, waits until the adapter's data is a different object by reference, and then calls `shows`. Comparing by identity, not by contents, is the point: the contents may be equal on purpose. I'll keep `shows` as the final check so the order is still verified and settled. The sort_tv test uses the same helper with `page` as root. The closing 潮币 check becomes a `waitFor`, because that text probably arrives from its own request.

On the goods detail page opened from stock, `settle()` then clicking `with_draw_tv` assumes that settling is enough for the stock item to load. It isn't reliable, and the tap is dropped silently when the item is missing. A wait condition on some internal field would tie the test to app internals. I'd rather tap the way a user would, inside `waitFor`, until `shadowOf(s).peekNextStartedActivity()` is non-null. The existing `nextStarted(s)` then picks up that intent, and the test checks it is `WithDrawGoodsActivity` carrying a `StockBean.DataBean`. The edge case is repeated taps starting several activities. The first tap that is not ignored starts one activity, and the loop stops right after it, so at most one should be queued. I'll add a comment explaining why the tap is retried.

Edge cases for `sortBy`: if a control's response ever reuses the same list instance, the identity wait would hang until `waitFor` times out. That would surface as a clear failure, not a false pass, which I accept. `rb_chaobi` filters down to a single title, and `shows` handles that with a one-element expected list. The cast to `BaseQuickAdapter<?, ?>` assumes `goodsRv(root)` always uses that adapter type. The existing `titles` helper probably assumes the same, but I should confirm it.

What the tests should pin down: each control produces its own fresh list in the stated order, the 潮币 balance text eventually shows 0, and 提货 opens the withdraw screen with the stock item attached. Other suites need the same treatment, replacing `settle()` with waits on concrete signals: a new adapter list, a loaded URL, a log line, or a visible dialog.